The first parameter of Trajectory.start is named "observer", but that sprite is the one the trajectory launches from and moves: its position seeds the base point and the distance. The name misleads readers. It should say what the argument is, and behaviour must stay exactly as it is.

Trajectory.start(observer, target) takes the first sprite's motion.pos, subtracts the target's position from it into tmpA, and turns the length times 768, shifted right by 10, into scale. It copies that same position into base and the target's position into tip, and it makes the target the owner. So the first sprite is the origin of the path and nothing in it observes anything. I'm renaming the parameter to "mover". This is one of several meaning-driven renames across the code (getSnapshot to getPrevPos, delta to point, width to charId), and the goal is the same here.

The parameter name is local, so callers keep compiling. I won't change the signature order or the arithmetic. Every reference inside start must switch over, including the subtraction and fromPos. A test doesn't need new assertions; the existing behaviour (base equals the mover's position, tip equals the target's, scale from distance) should still hold.